The button handlers in the extras screen use numbered local names: buttonSelector, buttonSelector2, buttonSelector3, buttonSelector4 and buttonSelector5. Nothing in a name says which button it is. Working out whether buttonSelector4 is the icons button or the apply button means checking which view ID it is bound to, and the numbering skips around. The apply screen has the same problem. Each local should be named after the button it holds, so the code reads plainly and is easy to edit. How the buttons behave must not change.

In ExtraMain's setup, each button is found by its ID, cast to Button, and stored in a throwaway local that is used once to attach an anonymous click listener. The view IDs already have meaningful names: aboutButtonSelector, requestButtonSelector, iconsButtonSelector, applyButtonSelector and backButtonSelector. The locals, however, are buttonSelector2 through buttonSelector5, plus a bare buttonSelector for the back button. The numbers do not follow the order on screen. The problem is only readability: a reader has to look at the right-hand side to know which button a line is about.

The simplest fix is to name each local exactly after its resource ID, so aboutButtonSelector holds R.id.aboutButtonSelector, and so on. I considered dropping the locals and chaining setOnClickListener directly onto the findViewById result, since each variable is used only once. But keeping a named local fits the style of the rest of the method and keeps each declaration and its use next to each other. Each name is declared and used right away, so the rename stays within the two adjacent statements that declare and use it. Before settling on these names I still need to check that none clashes with another field or local in onCreate. The odd indentation of the last three blocks is left alone so that this stays a pure rename.

ApplyMain gets the same treatment: apexButtonSelector, novaButtonSelector, holoButtonSelector, adwButtonSelector, buzzButtonSelector and soloButtonSelector. While I am in there, the few onClick(View arg0) parameters become onClick(View v) to match the rest. Neither file changes behaviour, so no new test is needed beyond confirming that the project still compiles and that each button still opens what it opened before.